Across the query-builder dimension panels and step views, many local variables, parameters and catch variables are written in all lowercase, for example memberstep, savedselectionstep, actionevent, helpprovider and querybuilder. This clashes with the camelCase used for everything else, such as fields and method names. It makes the code harder to read, and it makes multi-word names harder to find and search for. I want these names brought into line with the project's camelCase convention in DimensionListShuttlePanel and the related classes. Behaviour, public signatures and the strings passed to error handlers must not change.

In DimensionListShuttlePanel, the local names are all lowercase. The keyboard ActionListeners registered with registerKeyboardAction take an ActionEvent named actionevent and just call dtd(). createMemberStep builds a MemberStep held in memberstep, and getSavedSelectionStep builds a SavedSelectionStep held in savedselectionstep. Both work correctly, but the names run the words together. The same pattern turns up in OLAPDimensionListPanel, QueryBuilderMultiSourceDimensionModel, SavedSelectionStepView and probably other files in this area. The cause is inconsistency rather than a defect: these locals never got the camelCase that the m_-prefixed fields and the methods already use.

I will do a pure rename to camelCase: memberStep, savedSelectionStep, actionEvent, helpProvider, queryBuilder, wordWrapper and so on. I considered going further. I could also tidy odd names like selection1 or mdhierarchy, or restructure createMemberStep, which has both an early return and a trailing return of the same variable. I'm holding back on that. Mixing renames with logic edits would make the change hard to review and could hide a behaviour change. So the control flow stays exactly as it is. That includes the early return inside the try block, the reset to null in the catch, and the error-handler call that passes the literal "createMemberStep".

The edge cases are about scoping and collisions. Renaming a parameter, as in the QueryBuilderMultiSourceDimensionModel constructor, must not shadow a field. There the field is m_queryBuilder, so queryBuilder is safe. The same check applies to the OLAPDimensionListPanel parameter renamed to queryAccessUtilities. Parameter names are not part of a Java method signature, so overrides and callers of updateRangeCollection, setHelpProvider and createMemberStep are unaffected. Still, I should look for subclasses that might use the same names in ways that could confuse readers. Every occurrence inside a method has to be renamed together, or the code won't compile. The compiler will catch a missed one, unless the old name resolves to something else in scope, so I'll check that none does.

Other files need the same treatment so the convention is consistent across the package. OLAPDimensionListPanel gets the renames in its description label code, setHelpProvider, createMemberStep and updateRangeCollection. The multi-source dimension model gets its constructor parameter, catch variable and the dataaccess local renamed. SavedSelectionStepView gets its constructor and showEditDialog renamed. Comments that mention a renamed identifier should follow the new spelling.

For testing, nothing new should be observable, so existing tests should pass unchanged. If I add anything, it should confirm that createMemberStep still returns null for null or empty indices or a null dimension name. It should also confirm that a populated step carries the action and hierarchy and one member per index, with the range collection taken from the current selection. For getSavedSelectionStep, a test should confirm a step still comes back with action Step.ADD and the selection's hierarchy. Above all, a clean compile of the whole module is the key check.